The quick-register dialog has two problems. It shows the "截图已存至相册" toast even when saving the screenshot fails with an IOException. Its auto-dismiss timer closes the dialog from a background timer thread, which can crash or misbehave. The toast should appear only after a successful save, and the dialog should auto-close safely.

In the global-layout listener, the toast call sits after the try/catch around `ScreenshotUtils.copytocustompicturelib`. So when that call throws an IOException, we print the stack trace and still tell the user the screenshot is in the album. I'll move the toast into the try block, right after the copy, so it only shows when the copy returns normally. Removing the layout listener stays outside the try, so it still happens whether the save succeeds or fails.

The `TimerTask.run` executes on the Timer's thread, yet it calls `dismissAllowingStateLoss()` and reads fragment state directly. Fragment transactions belong on the main thread. I'll post the whole check-and-dismiss onto `eltator_iv_close_dia`, which runs it on the UI thread. The `mActivity`, `isFinishing`, `getFragmentManager` and `isDismiss` checks are then evaluated at the time the runnable actually runs, not when it was posted. `cancel()` stays on the timer thread.

A test should check two things: no toast appears when the copy throws, and the dismiss happens on the main thread without error.